When a user saves or loads a widget profile and then leaves the settings screen before the file work finishes (for example by pressing home), the app crashes once the background work completes. Closing the screen mid-save or mid-load should never bring the app down. The profile being saved should still be written completely, and nothing should happen afterwards on a screen that is already gone.

Both the profile load and the profile save start a background Thread behind a ProgressDialog. When that thread is done, it calls getActivity().runOnUiThread(...) to post the result. If the user leaves while the file is being read or written, the fragment is detached by the time the thread finishes. getActivity() then returns null, and the worker thread throws a NullPointerException, which crashes the process. The fix is to capture the Activity in a final local before starting the thread, so posting back always works. Inside the Runnable I check isAdded() and return early when the fragment is gone. That way createProfilList(), the Toasts and the rest of the profile-apply code that uses getActivity() never run against a detached fragment. Removing the thread or tying it to a retained loader would be a much larger change than this calls for.

The write itself happens before the post, so the saved file stays complete. A test should make the file slow by using a FIFO, destroy the activity mid-save and mid-load, then check that the file contains "<profil" and that no uncaught exception is reported.